The profile screen starts listening to the Users, AdminContact and APK_LINK database nodes but never stops. After the screen is closed, those callbacks keep firing against a dead activity. They should end when the screen is destroyed, so closed screens don't leak or react to updates.

Right now MeprofileActivity attaches listeners to usersReference, adminContactRef and apkLinkRef, held in usersListener, adminListener and apkListener, and nothing ever detaches them. The class comment even says it listens "while it lives", but in practice the registrations outlive the activity. The database keeps holding references to the listeners and probably to the activity through them, and later updates would try to touch views that are gone. The fix is to override onDestroy and remove each listener from the reference it was attached to. Detaching in onStop/onStart would be tighter, but the attachment happens once during creation, so pairing removal with destruction keeps the lifecycle symmetric without restructuring. The class comment should say the listening lasts until the activity is destroyed.

The same leak exists in other screens, such as SignupActivity, MyprofileActivity and StaticeShohanActivity, so they get the same treatment. One edge case is that if initialization failed before a listener was assigned, removing a null listener could throw. That still needs a look. A test should finish the activity and then check that a write to each node no longer reaches its callback.